When the application grid for an agricultural project is saved, the explicit occurrence-to-application links are persisted even when the same product-application/occurrence pair has already been linked. The derived links may already have created that pair, which leads to duplicate links. A pair that is already linked should be skipped, so each pair ends up linked only once.

Right now persistVinculoOcorrencia skips a null list and then calls dao.persist on every OcorrenciaIPrAplicacao in it without any check. The doc comment says nothing of this, but the derived links are probably written before this runs, so some of these pairs may already exist. Persisting them again makes a duplicate row, or maybe a constraint error, depending on how the table is defined. That still needs a look. IOcorrenciaIPrAplicacaoDAO already has isVinculado, which takes the product-application PK and the identified-occurrence PK. So I guard each persist with it instead of changing how or in what order the derived links are created.

I need both getProdutoAplicacao() and getOcorrenciaIdentificada() to be non-null on each item. I should check that callers always fill them in. The null-list skip stays as it is.

A test should save a grid where one pair is both derived and explicit and confirm it ends up with exactly one link. It should also confirm that a pair which is only explicit still gets persisted.